The project's shared helper class for translation, typefaces and linked HTML is getting a project-specific name. The poll question screen still refers to the old name, so it stops compiling once the rename lands. The screen needs to use the renamed helper and behave exactly as before. That covers the translated "Question", "out of", "Answer" and "Answers" labels, the answer hint text, the shared typeface on every label and the input, and the linked HTML question title. This keeps the polls feature building alongside the other screens being updated.

Today PollQuestionFragment imports core.pelviria.utils.AppUtils and leans on it throughout. When it builds its view it sets AppUtils.typeface on the question title, the current-poll counter, the "out of" text, the total count, the answers title and the answer input. It fills those labels with AppUtils.translateText(getActivity(), ...) for "Question", "out of", "Answer", "Answers" and the "Type your answer here.." hint. It renders the question title through AppUtils.setLinkedHtml. setupTextAnswer and setupChoiceAnswers call the same translateText helper when they switch between the free-text input and the choice list.

The need comes from outside this file. The utility class is becoming PelviriaUtils, in the same package. PollEndFragment and PollResultsAdapter are moving to it in the same pass, so the rename is project-wide. Once the old class name goes away, which is probably the point of the rename, this fragment no longer resolves its import and the build breaks. Nothing about the fragment's behaviour is meant to change.

I'm going to swap the import and every call site to PelviriaUtils directly. I won't keep a thin AppUtils alias that delegates to the new class. An alias would let this file stay untouched, but it would leave two names for one thing and let new code drift back to the old one. It would also hide whether every caller was really moved. A direct reference swap keeps the fragment's logic byte-for-byte identical apart from the class name, so it is easy to review. The method names I rely on stay the same: translateText, setLinkedHtml and the static typeface field. I still need a look at PelviriaUtils to confirm it exposes these with the same signatures and semantics. In particular, typeface should still be a static field that is initialised before this fragment's view is created. If it is null at that point, setTypeface just falls back to the default font, which would be a silent visual regression rather than a crash.

Everything else in the fragment should stay as it is. That includes the red or green counter background chosen by whether selectedId equals -1, the visibility toggling between answersList and answerInput, and the RecyclerView setup. None of it touches the helper class.

Beyond this file, I need to search the whole project for any remaining AppUtils references. That means other poll screens, the home page and anywhere translateSafe or setLinkedHtml is used, since a single straggler will fail the build. PollEndFragment already uses translateSafe, so the renamed class has to carry that method too.

For tests, the main guarantee is that the project compiles with no references to the old name left. On the behaviour side, a UI test of this fragment should check the translated texts: the "Question" title, the " out of " separator with its surrounding spaces, and the "Answer" title with the hint in text mode versus "Answers" in choice mode. It should also check that the counter shows index + 1 and the total, and that it starts with the red background when nothing is selected. These pin down that the rename did not change what users see.